The completed-continuation class uses type names that tell a reader nothing about what they are. Its cancel handler is typed as `setPartnerIdentifier`, and `invoke` takes a `setPushToken<?>` continuation. Both names sound like account or push-notification setters, not coroutine machinery, so anyone reading or debugging cancellation has to chase each type down to learn what it does. I want these parameters and fields to carry names that say what they are: a continuation cancel handler and the cancellable continuation. Behaviour must stay exactly the same.

Right now `CompletedContinuation` holds a result, a cancel handler, an `onCancellation` function, an idempotent-resume token and a cancel cause. The handler field and every constructor, `copy` and `copy$default` parameter that feeds it are typed `setPartnerIdentifier`. `invoke` takes a `setPushToken<?>`. According to its comment, it runs the cancel handler first, then `onCancellation`, passes both the same cause, and skips a null handler. None of that logic is the problem. The problem is that these type names read like setters for unrelated app features. That makes cancellation paths misleading to follow, and it clashes with the renaming happening elsewhere in the codebase, where image-loading types are getting names like `ImageTarget`, `ImageDataSource`, `ModelLoader` and `DataFetcher`.

I'll rename the two types to `ContinuationCancelHandler` and `CancellableContinuationImpl` and update every place this class refers to them: both constructors, `copy`, `copy$default`, `invoke` and the `cancelHandler` field. I could leave the old names in place and explain them in comments, but that only documents the confusion and leaves every other user just as puzzled. Renaming the types themselves fixes it for all callers at once. Other odd names here, such as `SetNewPasswordRequestData` in the `onCancellation` signature and the `CustomersDataStore$setNewPassword$2` marker parameter, I'll leave alone for now. Renaming them pulls in different files, and keeping this step to the two coroutine types keeps it easy to review.

A pure type rename can still break things at the edges. The synthetic constructor's mask handling and `copy$default`'s "take this field from continuation" bits have to stay positionally identical, so I won't reorder any parameters. The declarations of the two renamed types, and every other file that names them, have to move in the same step, or the build breaks. I still need to search the project for remaining uses of `setPartnerIdentifier` and `setPushToken`, including any places that reach them through reflection or string names, which the compiler won't flag.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down the behaviour: `invoke` calls a non-null cancel handler before `onCancellation` with the same cause, and skips a null handler. `copy$default` with mask 0x1F should return a copy equal to the source continuation, and mask 0 should use only the arguments passed in.